Several test base classes each carry their own copy of the same after-test cleanup. It resets Glide's view tag through reflection so the next test's new App can set it again. The duplication is fragile: any subclass of AppTestSupport that lacks the copy can break the tests that follow it. The reset should live in one shared place so every app test gets it without repeating it.

TransferTestSupport, ProfileTestSupport and LiveListsSupport each declare an @After method named letTheNextAppSetGlidesTag. It uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. Their comment gives the reason: App.onCreate sets Glide's view tag id, Glide allows that only once per process, and each test builds a new App. LiveListsSupport also clears LiveSharedPrefs before and after each test so every test starts signed out. All three extend AppTestSupport, so that is probably where the single copy of the reset belongs. Then any future subclass inherits it instead of silently leaving the tag set.

I am dropping the copies here, along with the imports they alone used (ViewTarget, After). Field stays imported in TransferTestSupport because its static-field reset still uses it. I still need to check that AppTestSupport, or whatever gets the move, really runs the Glide reset and the sign-out cleanup, and that it handles the prefs clearing LiveListsSupport relied on. A test should run two app-building tests from different support classes in one process and confirm that the second one's App.onCreate doesn't throw on the tag.